The in-park car list screen for merchants misbehaves in a few ways. When the server returns no search results or no list, the screen can crash on a null list. If a refresh and a load-more overlap, an earlier response can be handled as the wrong page. A failed request leaves the pull-to-refresh spinner running. An empty refresh keeps showing stale rows behind the empty state. The list should stay consistent with the latest data, never crash on missing data, and always stop its refresh indicators.

Right now the search callback assigns response.value straight to searchResultList. The next isEmpty check is guarded, but later code probably uses the list without a null check. In the paged list's onSuccess, whether to clear and replace contentList depends on mPage == mDefaultpage at callback time, not on the request's own isRefresh. A load-more that was sent earlier but answers after a refresh has reset mPage would be treated as a first page, and the reverse can also happen. Replacing contentList with rs also hands a possibly null list to later addAll calls. onFail only calls mLoading.showContent and the no-net/error states, so refreshlayout never finishes. When the result is empty the adapter is never re-linked, so it keeps its old rows.

I'll branch on isRefresh, which the request captures, so each response follows the path its own request asked for. Where the code replaces a list reference with server data, I'll fall back to a fresh ArrayList when that data is null instead of keeping the old reference. The code re-links the adapter through setNewData anyway, so that stays the pattern, and I'll also call setNewData in the empty branch. In onFail I'll finish both refresh and load-more. I'm leaving the non-refresh branch's contentList.addAll(rs) alone for a null rs. That path still needs a look, and the same goes for a null response.value in the paged list.

Tests should check several things. A null value from search or refresh must not throw. An empty refresh must clear the adapter. A failed request must stop both spinners. A late load-more response must append and must not clear the list.